The shielded-vendor list adapter still calls the older JSON helper, the old small-cover base URL name on the server config, and the old launcher entry on the vendor detail screen. The rest of the app, including the shielded-hobby list and the dynamic feed, is moving to the current helper, config and navigation names. This adapter needs to follow them so the module builds against one set of names. Behaviour should not change: rows show the same small cover and name, tapping a cover opens the vendor by its item id, and removal still sends the record's id.

The adapter binds each row inside a try block. It reads the JSONObject at the given position through JsonUtils and builds the cover URL from ServerConfig.coverSmallUrl plus the "cover" string. It sets the name from ItemHelper.resolveItemName and wires two clicks. A cover tap starts VendorDetailActivity.LAUNCHER with the "itemId" int. A remove tap opens a confirm dialog whose action posts to api/mask/del with itemNodeId set to the record's "id" as a long. The hobby adapter and the dynamic feed are moving to JsonArrayUtil and to the short config names (cover_n, cover_sr, pic_n), so leaving this file on the old names splits the module.

The fix is to rename call sites, not to change logic. I will swap every JsonUtils accessor for the same-named one on JsonArrayUtil (getJSONObjectAt, getString, getInt, getLong) and switch coverSmallUrl to cover_s. Vendor navigation goes through VendorDetailActivity.startById with the same context and itemId. The hobby adapter keeps its NAVIGATOR.startByItemType, but that path needs the item type and the vendor screen does not, so a direct id-based start fits here. Adding a wrapper or keeping JsonUtils as a shim would delay the split, not end it. I still need to check that JsonArrayUtil's accessors return the same defaults as the old ones for missing keys. A "cover" that differs there would put a different suffix on the URL, and an "id" that differs would send a different itemNodeId.

Some things must not change. Navigation uses "itemId" and removal uses "id". The small cover size stays here, while the hobby list uses the normal size. The remove-then-notify order and the per-row try/catch also stay as they are. A test should check three things: the cover URI is the cover_s base followed by the record's "cover" value, a cover tap opens the vendor detail with "itemId", and a confirmed removal posts itemNodeId equal to "id". Other files that still import JsonUtils or the old config names probably need the same pass.